The Java pager change listener for the publication details screen cannot reach the state it needs on its owner fragment: the subscribe container, whether the screen is home, and the list fragment's list view. Its class comment also claims it opens screens that it does not open.

Today `PublicationDetailsFragment` keeps `subscribeContainer` private. `isHome` is a private computed property that reads the `IS_HOME` boolean from `arguments` and is false when there are no arguments. `PublicationsListFragment` likewise keeps `listView` private. `PagerChangeListener` is Java and holds the details fragment as `owner`, so none of this is reachable from it.

For the two backing fields I add `@JvmField` and drop `private`. Java then reads them as plain fields instead of through generated getters. For `isHome` I only drop `private`, because a custom getter cannot be a `@JvmField`. Java will reach it as `isHome()`, and the getter logic stays the same. The listener's Javadoc needs to say plainly that it looks up the page type and opens no screen. Any callers should probably get a check for null-safe use, since both fields are nullable views. A test should pin that `isHome` is still false with null arguments.